The view binding classes, and the auth screen, look up child views and layouts by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs are reassigned in a new build. The lookups should refer to the resources by name so they stay correct and can be read.

In RecyclerBinding.bind, each child is found with ViewBindings.findChildViewById using a literal number, and the same number is stored in r so the missing-view exception can name the first child that is absent. The numbers are probably the IDs for list_content, text_title and text_section. Because they are hard-coded, any change to the generated resource table would make the lookups find the wrong view or nothing at all. Referring to R.id.list_content, R.id.text_title and R.id.text_section ties each lookup to the resource itself and makes the code readable. That needs an import of com.ixdebex.R. Since r and the lookup must always agree, both use the same symbol.

The order of the nested null checks and the final LinearLayoutCompat cast stay as they are. The same fix applies to ImageTextBinding, ImagePanelBinding, MultiImageBinding and the inflate and lookup calls in AuthActivity. The fully qualified com.ixdebex.R.layout references there become the short R form. A test should inflate each layout and check that bind succeeds. It should also check that removing a child gives an error naming that child's resource.